The amount printed on an ESR slip can differ from the amount encoded in the slip's code line. It is split at the printing settings' decimal separator but is not formatted to exactly two decimals or rounded to whole cents. The printed amount should always match the code line.

Today the method that splits the amount takes an amountString, gets the DecimalFormat from the project's PrintingSettings, and uses only that format's decimal separator, falling back to ",". It splits at that separator, strips non-digits from the integral part and takes the rest as the decimal part. I can't see here how amountString is built before the split, but the format never shapes it. Its fraction digits and grouping are not under control, and an amount with more than two decimals, or none, would yield a decimal part that disagrees with the cents esr() encodes.

So when a format exists I set its minimum and maximum fraction digits to AMOUNT_PRECISION and format the amount rounded to whole cents, using Math.round(amount * 100) / 100.0, as the comment says esr() rounds. Formatting with the same format whose separator I split on keeps the two consistent, and grouping marks are already stripped. When createDecimalFormat returns null, the old string and the "," fallback stay. A test should cover an amount like 1234.505 and amounts with zero decimals, and check that the split parts match the code line's cents.